The nearby-user info lookup builds its query string by hand and sends it through the module's own small request helper. Nearby tasks and other screens each handle HTTP in their own way: hand-encoding parameters, copying stream-reading loops, and setting timeouts inconsistently. The user-info request should go through the app's shared HTTP layer, like its sibling requests, so parameter handling and transport behaviour are the same everywhere.

Right now UserInfoTask concatenates locationapi and NEARBY_USER_INFO with "?uid=" and "&version=". It URL-encodes both values and passes the result to NearbyHttp.request with a null body. The other nearby tasks are moving to HttpUtil: praise goes through postWithString with a form map, interactions and push polling through getWithString. Keeping this one on NearbyHttp would leave two transport paths to maintain. So I build a LinkedHashMap with uid and then version, which keeps today's parameter order, and call HttpUtil.getWithString with the base URL and that map. I assume the map values get encoded inside HttpUtil, which lets the URLEncoder import go. I still need to confirm that encoding happens, and check how a null args entry is treated.

Once every caller has moved, NearbyHttp may have no users left. That needs a project-wide look before I delete it. The code check stays the same: anything but 1 returns null, and exceptions are caught as before. A test should pin down that the GET goes to the configured path with uid and version correctly encoded. It should also cover that a non-1 code yields null, and what happens if getWithString returns null.